When the favorites list loads with no entries, the loading progress bar on the favorites screen stays visible indefinitely. An empty result should end the loading state just like a non-empty one, so users are not left looking at a spinner over an empty list.

Right now onRequestSuccess returns early when the response is null, has null objects, or has zero objects, and leaves the list unchanged. The comment there says the progress bar is then hidden only in b(), an unclear name. The only other place that hides the bar is the onRequestNotFound override. A successful but empty response probably never reaches onRequestNotFound, so nothing hides the bar in that case. I'll override onRequestFinished instead, since it probably runs at the end of every request whatever the result. I'll keep the super call and update the comment to point at onRequestFinished. I still need to check in SpiceRequestListener that onRequestFinished is really called after both success and failure.

The cleaner fix is to hide the bar in this one end-of-request hook. Hiding it inside the early-return branch would also work, but then each exit path has to remember to do it. Whether the non-empty success path also hides the bar needs a look; with onRequestFinished covering every path, that no longer matters. The test should open the favorites screen from the drawer with an empty backend. It should wait until progressBar is GONE and then assert that favorites is empty.